The background cleanup in the works screen, which removes image records whose file is gone, keeps its file handle in a vaguely named variable declared outside the loop. The code should be easier to read and reason about, with no change to what gets deleted.

Today run() queries images whose img_type is 2 or 3, depending on isBack, and walks the cursor by position. For each row it builds a File from column 1. If that file does not exist, it deletes the row by the _id taken from column 0. The File lives in a variable called tmp, declared at the top of the method and reassigned on every pass. The name says nothing about what it holds, and the wide scope suggests a value might carry over between iterations, which it never does.

I could simply rename tmp in place. Declaring it inside the loop body as image is better, though: it says what the variable is and limits it to a single row. Every pass already allocates a new File, so there is no cost. I still need to check that nothing later in run() reads tmp after the loop; the compiler will flag it if something does. Behaviour should not change, so a test only needs to confirm that rows pointing to missing files are deleted and rows pointing to existing files remain.